The view binding class for the home screen is named after a layout it does not match: it binds res/layout/home_fragment.xml, yet every consumer refers to it as HomeBinding. Its name should follow the layout file, as generated view bindings do, so readers and tooling can tell which layout it wraps.

The binding class documents itself as the view binding of home_fragment.xml, and its static inflate calls R.layout.home_fragment. Its name drops the "Fragment" part, so it does not follow the convention that a binding is named after its layout file. I am renaming the class, its constructor and its static factories to the layout-derived name. This is better than renaming the layout, which the R references point at and which could have other users I would need to check.

Every user must switch at the same time, or the build breaks. The collector here keeps a binding field and takes one in its constructor. Both HomeFragment classes use it, one as the BaseFragment type argument and in direct construction. ObserverCallback casts its target to it, and HomeTabTest casts home.binding to it. A comment naming the old class should change too. The behaviour is the same, so the test only needs to compile and still pass against the renamed type.